The `tab(position)` helper in `JobsTest` waits until the most recently created dialog is hidden. If some other dialog shows up after the loading progress dialog, the wait can end too early or never end, and the tests become flaky. Tab switching should wait until no loading progress dialog is visible, and then let pending work settle.

Right now `tab()` selects the tab, calls `idle()`, and then runs `waitFor` until `ShadowDialog.getLatestDialog()` is not showing. That only checks the most recent dialog. If the progress dialog shown while a tab loads is not the latest one, because an earlier dialog is still up or a later unrelated dialog appears, the condition looks at the wrong object. I want to check every dialog in `ShadowDialog.getShownDialogs()` and wait until none is a `ProgressDialog` that is still showing. That ties the wait to the loading indicator itself, not to the order dialogs were created. I only filter on `ProgressDialog` so that a legitimately open alert does not block the wait forever.

That needs `ProgressDialog`, so I'm switching the import from `Dialog` to `android.app.*`. I also add one last `idle()` after the polling loop in `waitFor`. When the condition turns true on a background thread, the main looper probably still has queued UI updates. Running them before returning means the caller sees settled state. A test should confirm that switching tabs returns a fragment that is fully populated.